The order-update interactor no longer compiles against the current resource repository, because the campaign-changed error reads the promotion auto-notice as a property. It should use the repository's current accessor for that text. The same-product discount promotion checker field should also stop being reachable from outside the module.

Right now throwErrorCampaignChanged builds a KvException whose message comes from resourceRepository.promoAutoNoti, read as a property. The resource repository probably now exposes that text through a getPromoAutoNoti() function, and the property access breaks. I switch the call to getPromoAutoNoti() and leave the rest of the throw as it is, so the method still returns Nothing. Anything else that reads promoAutoNoti, such as other interactors or test fakes of the repository, still needs a look so that all of them match.

sameProductDiscountCheckPromotionInteract is a lateinit var without @Inject, so something sets it by hand. Marking it internal keeps those setters working inside the module and takes it out of the public surface. Setters in other modules would stop compiling, so I need to check for any. A test should confirm that throwErrorCampaignChanged throws a KvException whose message equals what the mocked getPromoAutoNoti() returns.